On the add-expense screen, tapping save twice quickly can save the same expense twice. The first tap passes validation and starts saving, but the second tap does too. Each valid save action should record exactly one expense, so duplicate entries stop skewing the trip's balances.

Today the save button's click handler sets hasError for each failed check: amount, participant and beneficiaries. If nothing fails, it launches a coroutine on scope that reads the field values and saves. Nothing stops a second click from arriving before that coroutine finishes. So a quick double tap passes validation twice and launches two saves of the same data. The cause is that the handler has no memory of a save already being in flight.

I'll add a remembered boolean state next to the other error flags. The handler launches only when there is no error and that flag is unset, and it sets the flag synchronously before calling launch. That way the very next click in the same frame already sees it. A failed validation leaves the flag unset, so the user can fix the fields and retry. Whether the flag needs resetting depends on what the coroutine does after saving. If it probably navigates away, it can stay set, but that still needs a look. A UI test should tap save twice in a row and assert that only one expense appears.